The class that runs the view model's calls by case index has grown into one long dispatch that mixes unrelated work: allowance checks, guest refresh, resolving, world listing and the recent-chat fallback. It is hard to read and hard to change safely. I want it split so this class keeps only a smaller set of cases. Every case must keep its current results and failure handling, so callers see the same values and errors as today.

Today the `when` on `caseIndex` handles everything. Case 5 runs `checkAllowances` under `runCatching` and updates `allowancesCheckedAt` and `allowancesAvailable` only on success, so a failure keeps the previous result. Case 6 does the same for `refreshGuest`, `guestRefreshedAt` and `isGuestLive`. Case 9 calls `resolve` unguarded, so its failure propagates. Case 10 lists worlds and yields null on failure. Case 11 lists the same worlds but falls back to an empty list, so only case 10 lets a caller tell failure from no worlds. The `else` branch loads 50 recent chats, falling back to an empty list. That `else` also catches any index nobody meant to use.

I plan to keep cases 3, 4, 7 and 8 here, plus the cases below 3 that the current code starts with, and move 5, 6, 9, 10, 11 and the recent-chat default into a sibling class, `MainViewModelCallsRest`. This follows the split already made for `SuspendCallWrapper`. Here the `else` becomes `error("case $caseIndex is built as MainViewModelCallsRest")`. That means an index routed to the wrong class fails loudly instead of quietly loading chats. The catch is that any caller now building this class with 5, 6, 9, 10, 11 or any other unlisted index will throw. Every construction site still needs a look so it builds the new class instead. I will update the comment on unguarded cases to say that case 9 now lives in the other class.

Tests should check that each moved case behaves the same in its new home. A failed allowance or guest check must leave the prior values untouched. Case 10 must return null and case 11 an empty list on failure. Case 9 must still propagate its error. This class must throw for the indices it no longer handles.